When changing the workspace fails, the error notification shows correctly. But it never goes away: not when the user closes it, and not when a later attempt starts loading or succeeds. The notification should disappear once it is dismissed or the error has passed, so a resolved failure no longer looks current.

In MainCoordinator, a coroutine collects workspaceService.observeChangeWorkspace() and sets errorNotificationFlow to true on LCE.Error. It ignores every other state, and the comment says this is on purpose. Nothing else shown ever sets the flag back to false. The onCloseErrorAction callback only launches workspaceService.closeError(). Once an error sets the flag, it stays true for the rest of the session.

I'll make the collector mirror the current state: true on Error, false on any other state. I'll also update the comment to say this. I could rely only on closeError() making the service emit a non-error state, but I'm not sure it does, and that still needs a look. So onCloseErrorAction will also clear the flag right away, before the launch. The notification then hides at once, whatever the service emits. One edge case to accept: if the service is still in Error and emits it again, the flag goes back to true.

Tests should check three things. An Error followed by Loading or success leaves the flag false. Invoking onCloseErrorAction clears it at once. A new Error after that sets it true again.